The order task for posting and taking pao orders no longer builds against the reworked core. The server config now lives in a different package, and the app exposes a server API instead of an HTTP client. The request class has also changed how a callback, a method and a response type are set. This file still uses the old names. It needs to compile again and keep sending the same take-order and order requests, so these screens keep working.

Right now this task imports ServerConfig from the old server package. It sends the take-order call through GameApp.getHttpClient(ctx). In its send path it calls setHttpCallback, setPost(true) and setResponseType(1), and it reads the order state with JsonReader.readInt. The neighbouring files are moving to the config package for ServerConfig, to GameApp.getServerApi(ctx), and to setHandler plus send on HttpRequest, so this file falls out of step.

I'll follow the same pattern rather than add a wrapper that keeps the old names. The cancel listener next to it already calls getServerApi(...).post with the same url, params, true and callback, so the take-order post can stay the same apart from the accessor. In the send path I'll use setHandler(createCallback(_type)) and setMethod(1). I'm assuming 1 means POST, matching the old setPost(true) and the way other callers pass 1 to the HttpRequest constructor; I should confirm that in HttpRequest. I'll drop setResponseType(1), and I need to check that the default response handling still gives the callbacks what they expect. For state I'll use JsonReader.getInt(_data, "state"), like the other fields, and check that a missing key still comes back as the same default as before. A test should check that each request type goes to the same URL as a POST with the same params, and that the parsed order fields, state included, are unchanged.